The login view models cannot be built or exercised inside the app. They call names that no longer match the shared credential model and the preferences store. The email/password login, Google landing login and forgot-password screens need to compile against the current API. They also need to be creatable through the app's view-model factory, so an end-to-end test can check that a listed account logs in and its credential is stored.

Right now LoginViewModel builds a CalridorCMSCredential with a `response` argument and saves it with `sharedPrefUtils.setCalridorCmsCredential`. Both names belong to an older API. The credential now takes `authData`, and the store exposes `setCmsCredential` / `cmsCredential`. I am renaming the call sites rather than adding aliases on the model, so every caller agrees on one API. The sibling landing view model has the same drift: constructor parameter names, `validSessionToken`, and the listener callbacks typed on the unclear `e_2`, which becomes SignInCredential. The file also uses DebugLog without importing it, so I need to add `logging.DebugLog`.

The order stays the same. getUserDetails runs before the credential is saved, and LoginSucceeded is sent only after both. The factory needs cases for the three login view models plus a networkManager. A test should drive login against a local CMS server and assert that a LoginSucceeded event is sent and the stored credential holds the user details.